PathUtils carries a set of alias helpers that only forward to other code. One group just wraps new StringBuilder. Another group exists only as extra names for scale. Callers across the screens use different names for the same operation, so anyone reading a layout calculation or a log line has to look up what the wrapper does. The aliases should go away. Every call site should use the plain StringBuilder constructor or the single scaling helper, and layout sizes and strings must come out exactly as they do today.

In this activity, several places build strings with PathUtils.builderOf. These include the ffmpeg command log in the onStart callback, the empty builders passed to putAdMobId and putFbId before logging interstitial events, the "-re -i " prefix of the filter script arguments, the "create photo.." progress text, and the onPostExecute log. builderOf forwards to newBuilder, and newBuilder returns new StringBuilder(start), so each call is just a StringBuilder with that initial content, reached through two hops.

The sizing code for the progress overlay calls PathUtils.computeSize for the spinner width and height, the spinner's top margin, and both dimensions of the status text. computeSize only returns scale(values). scaleValue, percentOf and multiply do the same. The other screens call these under different names, which is why a reader cannot tell the calls do the same thing. That duplication is the whole reason for the change.

For the builders, I'll call new StringBuilder directly rather than keep one helper. The wrapper adds nothing, and the constructor says exactly what happens. For the sizes, scale is the function that does the work, so every alias call becomes scale with the same arguments. I am not going to simplify those argument lists to two values yet, even though scale reads only values[0] and the last element. The middle repeated arguments are odd but harmless. Keeping them as they are makes it easy to see that behaviour is unchanged, and a later cleanup can shorten them. With the arguments the same, scale returns the same product for every call, for example shortSide times 0.2 for the spinner and videoHeight times 0.7 for the text height. The (int) casts stay where they are, so rounding does not change either.

There are few edge cases. new StringBuilder("") behaves the same as the old empty builder handed to putAdMobId and putFbId. Appending an Object, an Integer or an int length works the same on a directly constructed builder. None of this touches control flow: outputReady is still reset in onStart, and the joinPath composition of the script arguments keeps its structure.

Beyond this activity, the aliases are being deleted from PathUtils, so every caller of newBuilder, builderOf, scaleValue, percentOf, multiply and computeSize has to move over in the same change or the build breaks. That includes DownloadActivity, EditNewPhotoActivity, ImageEffects and CutMusicActivity, plus probably a few more screens. I need a project-wide search for each removed name before deleting them. A comment in DownloadActivity mentions scaleValue, so it should now say scale. The helpers that stay in PathUtils, including joinPath, appendAndBuild, putAdMobId and putFbId, keep their current use.

As for tests, a small unit test on scale can pin down that it multiplies the first value by the last. It should use the argument shapes used here, such as three equal values followed by 0.2, and the five-value forms elsewhere, and check the results against the expected products. Everything else here is a mechanical substitution. The build compiling after the aliases are removed is the main check. Ideally a quick look at the progress overlay also confirms that the spinner and status text are the same size and in the same place as before.